When a rewarded-video ad fails to load or play, the load-failure and cache-failure reports carry no ad info, because they read from an ad that is never set yet. The reports should describe the ad that actually failed, so failures can be diagnosed.

At present, reportLoadFailure in RewardAdapter builds its ad-info map from readyAd?.checkAdStatus()?.getATTopAdInfo(). It uses that for both the reportLoadingCacheFail path and the reportLoadingFail path. readyAd is probably only assigned once an ad is ready to show. On a load or play failure it is therefore likely null or stale, and the map ends up empty or describes the wrong ad. The ad that really failed is either preloadedAd or the instance this adapter loaded itself, mRewardVideoAdLoad.

I'll add a small private helper that returns preloadedAd if present. Otherwise it returns mRewardVideoAdLoad, guarded with ::mRewardVideoAdLoad.isInitialized because it's a lateinit and touching it uninitialized would throw. It returns null when neither exists. Both report calls use the helper. This keeps the precedence in one place instead of duplicating the elvis chain. Alongside this, the native loader's ad-info lookup moves to the explicit getATTopAdInfo() call. Tests should pin down three things. A preloaded ad wins. A locally loaded ad is used when there's no preload. When neither exists, reporting doesn't crash and sends an empty or null info map.